The class that makes the home-screen requests is called HomeViewModel2, yet it is not a view model. It is the repository that HomeViewModel wraps. Its Dagger factory is also named HomeViewModelFactory, the same simple name as the real view model's factory. Rename the class and its factory so that names match roles and readers stop confusing the two.

Today HomeViewModel2 extends RequestHelper, holds BuyerApi and HomeTagDao, and exposes them through the static accessors getApi and getHomeDao. HomeViewModel keeps an instance of it in a field that is already called repository, and HomeTagRepository and HomeTagRequest reach the api and dao through it. So the code already treats this class as a repository, and only the name says otherwise. I am renaming it HomePageRepository. I am also renaming its factory to HomePageRepository_Factory, which follows Dagger's Class_Factory convention and removes the clash with the HomeViewModelFactory that produces HomeViewModel.

This is a pure rename. The constructor's null checks, the static accessors, and every factory's read order and no-caching behaviour stay as they are. In HomeTagRepository the field and constructor parameter become pageRepository. The comments that mention the view model need the same update, including the note that loadFromDb runs before that field is set. HomeTagRequest, HomeViewModel's field type and constructor, getRepository, and the other factory's providers all switch to the new type. Any remaining references in the injection modules probably still need a look. A compile check covers most of this. A test should also confirm that the factory still builds a fresh HomePageRepository on every get().